The navigation trace logging in Backstack, in the bottom nav bar and in AppMode goes through private helpers named `log1666`. That name only refers to a ticket number and says nothing about what is logged, which makes the tracing code hard to read. The helpers should get a descriptive name. The log output, including its Timber tag, must stay exactly the same.

In the Backstack companion, `onAppBack` logs whether the back press was handled by `customOnBack` or by `defaultOnBack`. Each message carries the selected tab, the tab backstack size and the top-of-stack screen. The helper is a private one-liner that writes through `Timber.tag("ANDROID-1666").i(message)`. AppMode has its own private copy with the same body. The bottom nav bar code also calls a `log1666`, and where that helper is defined still needs a look. I am renaming each helper to `logNavigationTrace` and updating its callers in the same change. Because the helpers are private, a rename in one file cannot break the others on its own, but the shared name keeps them consistent.

I am keeping the "ANDROID-1666" tag on purpose. Log filters or dashboards may match on it, so changing it would quietly break those searches. Merging the duplicate helpers into one shared function is a separate refactor, and I am leaving it out to keep this change purely a rename. Behaviour does not change. There is nothing new to test beyond the code compiling and the messages keeping the same tag and text.